The carousel screen's content composable no longer builds against the updated shared modules and the newer Compose foundation pager and marquee APIs. Toolbar state, pager direction tracking, screen intents, icon buttons and gallery tab identifiers have all been renamed or reshaped. The screen needs to build and behave as before. The toolbar should collapse and expand with the gallery scroll and keep its state across recreation. Carousel swipes should still be reported. The sheet's close and confirm buttons and the motion and carousel clicks should keep working, and reselecting a tab should still scroll it to the top.

Today CarouselViewContent builds a Float range from the collapsed and expanded heights in pixels and hands it to a DefaultToolbarState, saved through that type's Saver. The motions pager and the tab pager come from rememberPagerState without a page count. A PagerDirectionEffect turns each settled swipe into an OnCarouselAction(MotionChanged) intent. The sheet's confirm button, the close icon and the carousel callbacks each send a specific ScreenIntent case. The tab-reselect effect branches on GalleryRoute values. None of these names line up with the shared code any more, so the file fails to compile.

For the toolbar I'm moving to CollapsingToolbarState, which takes an IntRange. Its companion now has a Saver that stores the range ends and the offset, so a restored toolbar keeps both. I'll build the range with collapsedPx.toInt()..expandedPx.toInt(). I could write an adapter that keeps the Float range, but that means carrying a second state type for no gain. The catch is that toInt truncates, so at a fractional density each bound can lose up to a pixel. At the density-2.0 example in the comment, 116dp is exactly 232px, so nothing is lost there. As before, the range is only read when nothing was saved.

The newer rememberPagerState requires a page-count lambda. I'll pass viewState.motions.size for the carousel and viewState.tabItems.size for the tab pager. The lambdas read the current state, so the counts should follow changes to the lists. An empty motions list gives a zero-page pager, and that case is worth a look. Direction tracking moves to pagerState.trackScroll, whose callback exposes the target page as direction.to. I keep the getOrNull guard, so a page past the end of motions still sends nothing. The swipe is now reported as ScreenIntent.AnalyticsEvent(CarouselEvent.CarouselScrolled). That matches the intent set as it stands, but I should check that whoever used MotionChanged for state rather than analytics still gets what it needs.

The other renames are mechanical. Tab items expose isSelected, and the indexOfFirst fallback to tab 0 stays. ReviveIconButton becomes LabeledIconButton with the same painter and onClick. The sheet's confirm button sends ScreenIntent.Confirm, still before the hide starts. The close icon sends ScreenIntent.Cancel. CarouselLayout takes viewState.tooltipLayoutState as its first argument. The reselect effect switches on the ContentTab enum values USER_GALLERY, POPULAR_CONTENT and RECENTLY_USED, so the when stays exhaustive. Its ordering also stays: the toolbar reset runs only after animateScrollToItem returns.

In MotionDetails, MotionsCarousel is replaced by CarouselPager. Its click and long-click parameters are now typed handlers rather than lambdas, so I'll pass ActionToEventMapper(onEvent) and MotionClickMapper(onEvent). I still need to confirm these map to the same intents the old OnMotionClicked and OnMotionLongClicked did. The carousel-click slot now sends ScreenIntent.LoadMore. The marquee call switches from delayMillis to the renamed repeatDelayMillis, keeping 750 and unbounded iterations. The import list changes with all of this: the toolbar, button, tab and util imports are updated, and FeedAction is imported from the feed domain model.

A test should round-trip CollapsingToolbarState through its Saver and check that the range and offset come back intact. It should check that a trackScroll target outside motions emits no event, and that an in-range swipe emits CarouselScrolled with the matching motion. It should also check that reselecting each ContentTab scrolls the right list to item 0 before the toolbar resets.